After a user accepts the EULA and finishes the tutorial, the launcher drops them straight onto the main screen with no acknowledgement that setup is done. A one-time congratulations screen should appear over the main screen on first completion, and dismissing it should reveal the main screen.

Today the first-run test walks the chain as EULA, then the tutorial, whose retry button finishes it. The next activity started after the tutorial is MainActivity, and its toggle is a ZoomRingSwitch. I want one more step after the tutorial: a CongratsActivity shown once on top of the main screen, with an ok_button that dismisses it. Layering it over MainActivity, rather than routing through it before MainActivity starts, keeps the existing tutorial-to-main handoff and only puts the congratulations on top. Launching it probably belongs wherever the tutorial marks itself complete. I'll need the new activity, its layout with ok_button, and a manifest entry.

The test should assert that CongratsActivity comes after the tutorial and that pressing ok works. It should still find MainActivity with its ZoomRingSwitch. The existing later step that starts MainActivity again probably needs to confirm the congratulations doesn't come back, since it is meant to show only once. I'll also update the test's class comment to describe the new routing.